The company real-name authentication screen is written against an image-picker wrapper, a popup confirm-listener and a nullability annotation that do not match the picture-selector, XPopup and androidx libraries the rest of the app depends on. It needs to work directly with those libraries. Picking a business licence or authorisation-letter image should still open the gallery for exactly one image. The final blocking popup should still close the screen when it goes away. Without this the screen cannot be built or exercised in tests alongside the other Me-tab screens.

Today openImagePicker builds the picker through MediaPicker.create(this), with setStyle(PictureStyles.getDefault()), setMaxCount(1), setImageEngine and a PictureResultCallback whose onResult takes an ArrayList<LocalMedia>. The closing popup attaches an OnPopupListener and calls finish() from onConfirm. Nullable comes from app.annotations. I am replacing each of these with the real library API. For the picker that means PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), then setPictureUIStyle(PictureSelectorUIStyle.ofDefaultStyle()), maxSelectNum(1), imageEngine(GlideImageLoader.getInstance()) and forResult with an OnResultCallbackListener<LocalMedia>. Its onResult receives a List, not an ArrayList, so the override signature has to change. The body only calls CollectionUtils.isNotEmpty on it and should be fine either way, but that is worth a second look.

The single-image limit must stay. The method comment says onUploadResult only uses the first returned URL, so maxSelectNum stays at one. Restricting openGallery to images keeps video out of the selection. The empty-selection path is unchanged: nothing uploads, and pendingImageType stays set until the next pick.

For the popup, XPopup has no confirm listener of the old shape. I will hook a SimpleCallback through setPopupCallback and finish in onDismiss. The popup is built with dismissOnTouchOutside(false) and dismissOnBackPressed(false), so it should only go away through its own action. Finishing on dismiss therefore probably matches the old confirm behaviour. I still need to check that the popup type has no second button that would now also close the activity. The presenter and contract are being set up alongside this, and the activity's view methods have to line up with CompanyAuthContract.CompanyAuthView. A test should open the screen, start the image picker and check that the selection config asks for images only with a maximum of one. It should then feed back a LocalMedia and check that an upload starts, and check that dismissing the final popup finishes the activity.